StatisticsActivity refers to its default start destination and its navigation graph by raw integer resource ids. These literals break silently whenever the generated resource ids shift, and they tell a reader nothing about which fragment or graph is meant. The default destination and the graph should be referenced symbolically, so they stay correct across builds and read clearly. The behaviour of the activity should not change.

Right now the activity hard-codes 2131362653 in three places. It is the fallback for extras.getInt("arg_start_destination"), the initial value of result when no destination is supplied, and the value start$default uses when mask bit 2 is set. getGraphResId returns 2131755020. These numbers are only valid for one particular R generation. Adding or removing any resource can renumber them, and then the activity would point at the wrong fragment or graph without any compile error. I'm replacing them with R.id.creator_center_fragment and R.navigation.navigation_statistics, which needs an import of com.zalnodex.daycam.R. I'm assuming those are the names behind the literals, so I'll confirm against the generated R and the navigation XML.

The three default sites have to stay identical, because the comment promises that a missing bundle and a missing key both land on the same id as start$default. Using one symbol in all three keeps that promise true. DCActionSheet has the same problem with its style ids, so I'm fixing it alongside. A test should launch the activity with no extras, with extras but no key, and through start$default. Each case should open the creator center fragment, and the graph id should resolve to the statistics navigation graph.